The current-user info request in NetworkCutListActivity is wired with unclear single-letter calls (`b`, `a`, `rx.c.a_2.c()`) instead of readable RxJava. The request should run off the UI thread and deliver its result on the main thread, written clearly and matching the other screens.

Right now the `getUserInfo("getCurrentUser$sso", paramMap)` observable is chained as `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1...)`. Judging by what is passed in and where, these probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe with this callback". The names are unclear and probably do not resolve against the RxJava 1 API. I will use the standard calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The result is still assigned to `subscription`, so it can be unsubscribed as before.

I am writing `rx.schedulers.Schedulers` fully qualified rather than adding an import. That keeps this in line with how G5ListActivity and NiasfDetailActivity spell it. The callback calls `hideLoading()` and touches views, so it must keep being observed on the main thread; that must not change. The same rewrite is needed wherever this odd call form appears, including the `Observable.zip` and `flatMap` chains elsewhere. A test should check that the request runs off the main thread, that the `Action1` runs on the main thread, and that loading is hidden once the result arrives.